When a backup is written to CSV and something goes wrong, for example a full disk, a broken stream or a database error, the failure is only printed to the log. The caller carries on as if the backup succeeded. The user is left with a partial or empty backup file and no warning. Both CSV formats, v1.0 and v1.1, should report a failed write to whoever called them. The backup screen can then tell the user, instead of treating a truncated backup as a good one.

Right now `writeCsv_v10` and `writeCsv_v11` wrap all their work in a catch of `Exception` that calls `printStackTrace` and stops there. The v1.0 comment even says failures are not rethrown. The finally block closes the cursors. Neither method declares a checked exception, so a caller has no signal that anything failed. The backup setting in `DetailSettingActivity` already has an `IOException` handler around the `writeCsv_v11` call, with a failure alert. It can never fire because of anything the writer does.

Rethrowing from the catch is not enough on its own. The `CSVWriter` sits on an `OutputStreamWriter`, and as far as I know it does not let I/O errors escape from its write calls. A failing stream would probably leave the code running through the happy path with no exception at all. So at the end of the try, while the writer is still open, I will ask `writer.checkError()` and throw an `IOException` if it reports an error. That check also flushes. The catch will then rethrow every failure as `IOException(e)`. My own "backup not written" exception therefore ends up wrapped once more. That is harmless, because the cause chain keeps the message. I will keep the `printStackTrace` for logging and update the v1.0 comment.

Both methods will now declare `throws IOException`. Every caller of `writeCsv_v10` still needs a look, and the compiler will point them out. In the activity, the handler should also delete `BACKUP_FILE` from `getFilesDir()` so that a partial file is not kept. A test should feed each method a stream that fails on write and expect an `IOException`. A second case with a healthy stream should expect no exception and the same CSV output as before.